In the test shadow for the media metadata retriever, frame extraction through ffmpeg fails when the calling thread is interrupted, for example when a frame strip is disposed. On a real device the decode finishes anyway. The shadow should behave the same way, so tests reflect device behaviour.

Right now the shadow starts ffmpeg, reads all of its stdout into `pixels`, and then calls `ffmpeg.waitFor()`. If the thread has been interrupted, say because a frame strip disposed the worker, `waitFor` throws `InterruptedException`. That exception escapes the frame method even though the output has already been read, so the frame is lost in a way a device decode never does. I want the wait to finish no matter what. So I loop on `waitFor` until it returns an exit code, note any interrupt I catch along the way, and re-assert the interrupt flag afterwards so the caller can still see it.

I considered dropping the interrupt without re-asserting it, but that would hide the disposal from callers. Propagating the exception is exactly the mismatch I am trying to remove. The existing check on exit code and `w * h * 4` byte count stays as it is. A test should interrupt the thread before the frame call and assert two things: a bitmap comes back, and the thread's interrupted flag is still set.